The new-resource composite assumes a project selector combo always exists. Subclasses or wizards that don't offer project selection hit a null pointer when listeners are registered or unregistered, or when focus is set. Such composites should work without a project combo, and focus should go to the name field instead.

Right now registerSelectionModifyListener and unregisterSelectionModifyListener call projectCombo.addSelectionListener and removeSelectionListener unconditionally. setFocus goes straight to projectCombo.isDisposed() and getSelectionIndex(). Any configuration that never creates the combo leaves projectCombo null, and each of those calls throws. I want the combo to be optional. So I guard the combo calls with a null check and leave the nameField, descriptionField and locationField listener wiring as it is. I'd rather not substitute a hidden dummy combo, because the null check keeps the intent obvious.

In setFocus, with no combo there is no project to choose first, so focus goes directly to nameField. The existing comment says SWT moves focus here while the wizard's shell is being disposed. So I check nameField.isDisposed() before calling setFocus and return false if it is already gone, the same way the combo path does. Tests should build the composite without a combo and confirm that listener registration and unregistration don't throw. They should also confirm that setFocus lands on the name field and returns false after disposal.